The DAO classes declare their reactive lookups, such as `getById` on the channel-extra DAO, with an unclear one-letter type `f` imported from `io.reactivex`. These signatures should use RxJava's real `Flowable` type so that callers and Room can resolve and read them.

Right now `EkoChannelExtraDao.getById` returns `f<EkoChannelExtra>`, with `f` imported from `io.reactivex`. That name is unclear, and it probably doesn't resolve to anything in the RxJava 2 package. The signature is meant to return a stream that emits the row again whenever the table changes, which is what `Flowable` is. The other DAOs use the same pattern on their `getById`, `getByIdImpl`, `getAll` and list observers, so the fix has to land across all of them. If only one file changes, callers that chain operators onto these methods still won't line up. I'm swapping the import and the declared return type directly rather than adding a wrapper or alias. Room understands `Flowable` natively for observable queries, so a direct swap is enough.

The other methods here stay as they are: `Single` on `getAllIdsByReadStatus` and the synchronous `getByIdNow`. I should still check the call sites of `getById` for any reference to the old type. A test should show that the channel-extra `getById` builds and emits an updated value after the row changes.